The classes that make up the coordinate step of the layered layout disagree on method names. This dummy-node inserter exposes assignLayers, setLayerMap and setPortSpacing and forwards those names to its delegate. Other implementations use yet other names, such as process or setState. As a result, wrapping one step in another and swapping implementations is error-prone or fails outright. All coordinate-step implementations should answer to one common set of names, so that the inserter can wrap any of them and behave exactly as it does now.

DummyNodeInserter implements LayoutStep2 and decorates a delegate. When the layer ids come as a NodeMap, it does six things in order. It keeps them, creates pathEntries and insertions, and inserts dummy nodes for long edges. It then hands the graph and rows to the delegate and reattaches the dummies afterwards. Finally, it throws an IllegalStateException if this.layerIds no longer matches the reader it was given. The setters either forward to the delegate directly or, in the layer-map case, store the map and then forward it. The trouble is the names. The inserter overrides assignLayers, setLayerMap and setPortSpacing and calls those same names on its delegate. The agreed contract, as LayoutStep2 declares it, is layout, setConstraints, setNodeSpacing, setEdgeSpacing, setLayerSpacing and setOffset.

I am renaming rather than adding bridging methods. Bridges would leave two parallel vocabularies, and the delegate would still need the old ones. So layout replaces assignLayers, setConstraints replaces setLayerMap, and setOffset replaces setPortSpacing. The delegate calls inside each method change to the new names too. The bodies stay as they are: the NodeMap check, the identity check and the storing of layerMap. The setOffset parameter keeps the name portSpacing, which is harmless.

Inside insertDummyNodes, the calls that wire a dummy into the graph next to a reference edge move from g.insertNode to g.createEdge with the same six arguments. The source is node and the target dummyNode when the dummy goes into layer i + 1, and the other way round when it goes into layer i - 1. I still need to confirm that createEdge on LayoutGraph keeps the same before/after positioning for the reference edge and the null argument.

A test should check several things. A wrapped step receives layout and every setter. Dummies land in the expected layers. They are reattached afterwards. The identity check still throws when the map is swapped.